Across the app and its tests, raw Room queries are built through two different helpers: one with the unclear name `p_2` from a `w0` package, and one called `SqlQuery` from a `room` package. Both take the bind-argument count first and the SQL second. The result is hard to read and inconsistent, and it doesn't match how Room itself builds queries. I want every ad-hoc query, in view models, dialogs, fragments, activities and tests alike, to use Room's own standard query type. The SQL text and bind counts should stay the same, so behaviour doesn't change.

Right now every raw query handed to `QueryCallable`, `TransactionQuery` or `BudgetQueryCallable` is built with `p_2.acquire(count, sql)`. In `CurrencyDialog` and `PeriodoDialog` it is `SqlQuery.acquire(count, sql)` instead. In this test class the calls cover several cases. The `Conto` CRUD test reads back with "SELECT * FROM Conto". The budget test looks up a single row with "SELECT * from Budget WHERE id = ? LIMIT 1" and binds `1`. The live-data test observes currencies, wallets, movements and dates through the invalidation tracker. All of them except the wallets query depend on `p_2`, which appears both as a type and as a factory.

What is wrong is naming and consistency, not behaviour. `p_2` says nothing about what it is. Having a second wrapper beside it means a reader has to check that both really build the same thing. Room already ships `RoomSQLiteQuery` with a static `acquire(String sql, int argCount)`, and that is the type a Room-generated DAO works with. I am switching every call site to it rather than keeping one house wrapper, or renaming `p_2` to something clearer. Either of those would leave an extra layer between the code and the library and gain nothing. I am not reaching for `SimpleSQLiteQuery` either, because the callables and the pooled acquire/bind pattern already match `RoomSQLiteQuery`.

The trap is the argument order. The old helpers take the count first, and Room's `acquire` takes the SQL first. The parameter types differ (int versus String), so a call left in the old order will not compile rather than silently misbehave. That makes the rewrite mechanical. Still, I have to carry each count over exactly. Every query here uses `0` except the `Budget` lookup by id, which uses `1` and then calls `bindLong(1, 1)`. In `PeriodoDialog` the count is `1`, which matches its single `?` bound to the end of today. A mismatch between count and placeholders would only surface at run time, so this is the thing to get right.

Beyond this test, the same substitution applies in several other places. `EntryViewModel.getNotes`, both getters in `ContiViewModel`, `CurrencyDialog` and `PeriodoDialog` need it. So do the movement list in `EditContoActivity`, `MovementsFragment` (which spells out `w0.p_2` fully) and the `Screen.budgets` helper used by the UI tests. Each of those files imports `androidx.room.RoomSQLiteQuery`, and each except `MovementsFragment` drops its `w0.p_2` or `room.SqlQuery` import. In this test class I remove the `w0.p_2` import. I also need to confirm that `RoomSQLiteQuery` is actually imported here, since the test won't compile without it. The constructors of `QueryCallable`, `TransactionQuery` and `BudgetQueryCallable` have to accept `RoomSQLiteQuery`. That still needs a look, and possibly the same edit, if they are declared against the old type.

The `createLiveData` calls and table lists stay as they are. So do the third "mode" argument to each callable and the SQL strings, including the `GROUP BY currencyCode2` and `ORDER BY dataOperazione` queries. Only how the query object is obtained changes. Once every caller has moved, `p_2` and `SqlQuery` can probably go, but other callers may remain outside these files, so that needs a search first.

The existing tests already pin the behaviour that matters. After the switch, the `Conto` round trip must still return one row with `includiInSaldo` true and then reflect the renamed title. The budget lookup must still return an `Envelope` with amount 100, and later 150 through the list query. The currency live data must still yield just "USD". The movement live data must grow from one to two entries, and the dates query must return the expected first date. If all of these pass unchanged, the queries reaching SQLite are the same as before.